Several Miposaur command constants and the robot methods that send them have names that don't match what they do. The commands named as leg, arm, head-yaw and head-pitch poses actually drive the robot forward and backward and turn it left and right. The "four bytes" and "five bytes" commands set and flash the chest colour. Others are known only by their hex code, even though we use them for the head LEDs, the radar toggle and gesture detection. Please rename them to match their behaviour so the controller code reads correctly. The bytes sent on the wire must stay exactly the same.

In MiposaurCommandValues, bytes 113 through 116 are named commandSetLegPose, commandSetArmPose, commandSetHeadYaw and commandSetHeadPitch, and MiposaurRobot has methods to match. MipController calls setLegPose for FORWARD, setArmPose for BACK, setHeadYaw for LEFT and setHeadPitch for RIGHT, so the names plainly describe the wrong thing. Likewise, setFourBytes and setFiveBytes are only ever given the red, green and blue parts of a colour plus one or two extra bytes. The eye methods send commandCode0x8A. The radar toggle sends commandCode0x0C. MipCommandHandler treats commandCode0x0A as the gesture packet. I'll name these after their roles and leave every byte value as it is. The other commandCodeXX names stay, because I don't yet know what those commands do.

I could keep the old names as deprecated aliases. The callers I know of are MipController, MipCommandHandler and the test, though, so renaming them outright is simpler and doesn't leave two names for one command. Anything else in the project that refers to these names still needs checking. For the chest colour methods, I'll name the first three parameters red, green and blue. The fourth and fifth bytes stay generic because their meaning is still unclear. I also need to update the turnSpeed doc comment and the class comment on MiposaurRobot.

Encoding must not change. Drive duration is divided by 7, capped at 255 and sent after the speed, which is capped at 30 with no lower bound. So 700 becomes 100, and values from 128 to 255 go out as 0x80..0xFF. A turn angle is capped at 360, divided by 4 and sent before the speed, which is capped at 24. The existing encoding test should keep the same expected byte arrays and only call the renamed methods. That confirms the rename is purely cosmetic on the wire.